The select-collection screen's code carries noise that makes it harder to read and review. A few view lookups cast to a type they already return. The list adapter's getView keeps a holder variable named entity1, then copies it into a second final variable called entity just so the checkbox listener can use it, and casts the checkbox to a type it already has. This clutter hides what the row binding does. I want this code cleaned up so it is plain and consistent with the sibling screens getting the same tidy-up. Behaviour must not change at all.

In the view setup, line_cw and line_course are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the adapter's getView, the holder is declared as a final Entity named entity1. It is either created and filled from the inflated editcourseware_item layout and stored as the tag, or read back from convertView's tag. Every later use goes through entity1: the image load through finalBitmap, the name, money, type, user (cut to four characters plus "...") and study-count text. Just before the checkbox listener is attached, the code adds final Entity entity = entity1 and then calls setOnCheckedChangeListener on ((CheckBox) (entity.cbx)).

None of that indirection is needed. entity1 is already final, so the anonymous listener can capture it directly. The second variable is a leftover that makes a reader wonder whether the two differ. The cbx field is assigned from a (CheckBox) cast when the holder is built, so its declared type is probably CheckBox already, which makes the extra cast redundant too. I still want to check the Entity class to confirm that. I prefer to give the holder its natural name, entity, everywhere from the start and drop the alias, rather than keep entity1 and only delete the cast. Then there is one name for one object, and the listener body, which already refers to entity, needs no edits.

The tricky part is making sure the rename is complete and changes nothing. Every reference in the creation branch, the tag branch, setTag, the bitmap display and all the setText calls has to move to entity. No other local in getView may already use that name, or the alias would clash. Once the alias is gone, I need to confirm that the listener's references to entity resolve to the holder. The comment above the listener explains how the listener is attached on every bind, before setChecked, with boolChecked in between. I leave that comment and the listener's logic exactly as they are. This is a readability change, and altering when the listener fires is out of scope.

The same kind of redundant cast shows up in other screens. SelectMyCourseActivity has the same line_cw and line_course casts. CoursewareReleaseActivity casts its divider views to View. Nearby files also have a doubly parenthesised cast, a back button wired twice, an unused import, a needless toString on what is probably already a String, and a boxed Integer turned into "1". I am tidying those in the same pass so the codebase reads consistently. Each one also needs to keep its current behaviour.

Since behaviour should be identical, a test should pin down the row binding. It should check that a fresh row and a recycled row both show the same name, money, type, user and study count, with user still cut to four characters followed by "...". Toggling the checkbox should still update the state of the row it is bound to, as it does now. The activity should still find line_cw and line_course and set their visibility as before. A clean compile with no new warnings is the other check.